Sorting chart date labels with `Charts.sortList` goes wrong when the list mixes real dates with strings that cannot be parsed. The dates end up out of order, and the sort can fail outright. Real dates should sort correctly, and unparseable entries should go after them, keeping the order they arrived in.

`sortList` sorts with a comparator that parses both strings via `DateTimeUtils.parseMultiFormat`. Today it returns 0 whenever either string fails to parse. That makes an unparseable string "equal" to every date, so equality is not transitive. Take an early date A, some junk J and a later date B: A equals J and J equals B, yet A is less than B. With `Collections.sort` this can scramble the order of real dates around junk entries, and the sort may throw on a contract violation.

I'll give unparseable strings a fixed place instead. Two nulls compare equal, and a null sorts after any parsed date. The comparator becomes a consistent total preorder, and the sort is stable, so junk keeps its first-seen order at the end. Same-day dates still compare equal as before. I'll update the comment to match.

A test should mix dates and junk strings and check two things. The dates should come out in date order, with no junk between them. The junk should follow in its original relative order. A larger mixed list should sort without throwing. Callers that relied on junk staying in place probably need a look.